KycOptionStateCollector, along with many other collectors across the app, gets its flows through the shared toCommonFlow helper in the jar_core_kmm_flow library. Flow collection should stop depending on that library directly, so that all feature modules adapt flows the same way.

Right now KycOptionStateCollector takes fragment.viewModel.statusContentBox, turns it into a common flow with toCommonFlow from the jar_core_kmm_flow library, and passes every value to a KycVerificationWaiter built with the fragment and case 2. Its sibling KycOptionFlowCollector does the same thing for contentBox with case 1. The problem is the direct import of the library extension. It is used in many feature modules, and I want all of them to go through one adapter that lives in feature_lending_common.

So I am switching the import to the toForwardingFlow extension from the application_rejected package and calling it in the same place, without touching the collect call or the waiter arguments. Some other call sites instead call the helper object EnumEntriesHelper directly and read .flow from the result. I will stick with the extension here, as the other KYC collectors do. One thing still needs checking: toForwardingFlow probably returns something that accepts a collector in the same way toCommonFlow did. A test should confirm that each statusContentBox emission still reaches KycVerificationWaiter with case 2, in the same order.